The Robolectric test classes each carry their own copies of the same helpers: one that pairs a Sewoo Bluetooth printer and returns the file it prints to, one that reads a printed file as text, and one that opens the activity a screen just started. They also clear the FileProvider path cache by reflection in more than one place. The copies have drifted apart: only one of them zeroes the Bluetooth delays, and one file reader returns bytes where another returns text. I want one shared version of each, so the behaviour is the same in every test and a fix only has to be made once.

Today AlmacenTest has a private impresora() that sets fiAgeImpresora to 3 on AGENTES, pairs a Bluetooth device under the name "BT-PTR", and returns the emptied output file. CobroTest has its own impresora() that does much the same against a different address. CobroTest's version also writes retardobt and retardobtli as 0 into the "parametros" preferences, and AlmacenTest's version does not. So the Almacen printing tests probably pay the real Bluetooth delays, and the two helpers are not interchangeable. The file readers differ too. AlmacenTest.lee returns ISO-8859-1 text, or "" when the file is missing. CobroTest.leer returns bytes and swallows every exception.

My plan is to keep the AlmacenTest versions and widen them. impresora becomes static and takes the ConOficina, because it needs both of.sql and of.contexto and can no longer reach the instance field. I add the retardo preferences to it, so CobroTest loses nothing when it switches over. lee, already static, loses its private modifier as well. I change it to try the read and return "" on any exception, instead of checking exists() first. That matches what CobroTest.leer did: inside esperaA a file can exist but still be partly written, or not be readable yet, and the polling loop should get "" and try again rather than fail the test. lee also stops throwing a checked exception, so a caller like a lambda inside esperaA can use it directly.

For opening activities, AlmacenTest.abre idles the looper and then checks the next started Intent and its component by hand. CatalogoTest probably already has siguiente and abre that do the same job, since FrmHostsTest now imports them statically. So abre here delegates to CatalogoTest.abre(c, CatalogoTest.siguiente(desde)) and keeps only its extra 100 ms layout pass, which the pagers need to pick their current page. I still need to check that CatalogoTest.siguiente idles the looper and asserts the component the way the old code did. Otherwise the Almacen tests would quietly lose that check.

The FileProvider cache reset currently reaches into the private sCache field by reflection. CobroTest calls it through new CatalogoTest().fileProviderNuevo(). I replace both with InicioTest.rutasDeEstaPrueba(), which becomes the one place that knows how to reset the paths for each test. This lets me drop the FileProvider and Map imports here. The private aviso() helper is no longer used anywhere, so it goes.

Other files change with this. CobroTest drops its impresora and leer and calls AlmacenTest.impresora(of) and AlmacenTest.lee. FrmHostsTest drops its local espera and siguiente in favour of the CatalogoTest ones, and imports impresora and lee statically. Both files can then remove their Bluetooth, Files and charset imports. The Almacen call sites change from impresora() to impresora(of).

One edge case needs a look. CobroTest's printer used a different MAC address from IMPRESORA, so its output file name changes. That is fine as long as the test only uses the File it gets back, which it does. There is nothing new to test here. What has to hold is that the existing printing tests still pass: the Almacen pre-load and inventory printouts, and the Cobro receipt, which must still show "BAR LA ESQUINA" and "84,70".